The main activity's Compose content no longer builds against the rest of the app, and it would misbehave if it did. The theme and navigation-controller imports point at packages the project no longer provides. Both startup effects are called without an effect block. The SDK state enum now has an INITIALIZING state that the screen does not handle. The calendar dropdown's callback type is too loose for the action that uses it. I want the screen to compile again and to show the loading screen while the SDK initialises. The privacy-state observer should be cleaned up when the content leaves composition, and startup work should run once.

Today the kind-0 branch calls DisposableEffect and LaunchedEffect with Unit plus a remembered object as a second argument. Those are keys, not effects, so neither call has an effect block and they do not compile. The `when` over `state.value` lists LOADING, PRIVACY_REQUIRED and IDLE for the loading screen. The ZaltaNexState enum now also has INITIALIZING, described as the phase while identifiers are gathered, and the `when` does not cover it. AppTheme and BackgroundColor are imported from app.ui.theme, but the theme now lives in ui.theme. rememberNavigationController comes from an app.navigation package; I'll alias androidx.navigation.compose.rememberNavController under that name so call sites stay as they are.

I'll use the block forms of both effects with the Unit key, so each runs once while the content stays composed. For the disposable effect I invoke ComposeCallbackFunction(0, activity, state) with the DisposableEffectScope and cast the result to DisposableEffectResult. Its result is probably an EffectDisposer, whose dispose removes the observer from ZaltaNex.state, so leaving composition unhooks the listener. I could keep a remembered effect object instead, but the effect API needs a block, and the Unit key already gives run-once behaviour. The startup effect calls ActivityStartupTask(activity) with the activity alone. I still need to check that this one-argument form exists and that calling it actually starts the work. INITIALIZING goes with the other pre-ready states to LoadingScreen. ERROR keeps going to the navigation host, as the comment says.

In the dropdown branch I'll type the cast target as (Boolean) -> Unit so it matches what CalendarDropdownAction probably expects. Because of erasure the cast only checks that the target is a one-argument function. A test should check four things: INITIALIZING and IDLE render the loading screen, and READY and ERROR reach AppNavHost. Disposing the content removes the state observer. The startup task runs once across recompositions.